Image loading in the game detail screen calls Glide through unclear short method names such as T and f. That does not read as the standard Glide builder API. The icons should load through the normal, readable Glide calls with the same placeholder and caching, so the code is maintainable and compiles cleanly against Glide.

In GameDetailFragment, two Glide chains use unclear names. The boss-bill icon goes through .T(R.drawable.app_ic_boss_bill). The game info icon goes through .f(ImageOptions.DEFAULT).T(R.drawable.app_img_default_icon). From the arguments, T takes a drawable resource shown while loading, so it reads as placeholder. f takes an ImageOptions value, which reads as the disk cache strategy. I rename them to placeholder and diskCacheStrategy and keep the arguments and targets unchanged, so each view keeps the same placeholder and cache setting. I want the names to match Glide's API, not to wrap the calls in a new helper. I still need to confirm that ImageOptions.DEFAULT is really a DiskCacheStrategy constant and not a RequestOptions value. If it is the latter, apply would be the right call instead.

The same pattern runs through many adapters and activities. These include GameCouponStateAdapter, RecycleAltAdapter, GiftBagDetailActivity, the gift list adapters, GameCommonRoundListAdapter, BaseGameListAdapter, CardStackAdapter and PlayingGameAdapter. Some of them also use an unclear b_2 class with t and u0 in place of Glide.with, load and into, so those and their imports have to change together. A check should confirm that each icon still shows its placeholder before the image arrives and then the loaded icon. It should also confirm the project builds against the real Glide API.